The connecting-state handler calls tunnel callback methods and Application helpers by names that no longer match their definitions: the server-connect notification, the server-state update and the Knox socket handoff, plus the work-profile check before metadata reporting. The handler needs to use the current names so the project builds, while connecting, failure reporting and Knox socket handling keep working exactly as they do today.

Today the handler runs serverConnector.connect on the shared executor. On success it calls callbacks.onServerConnectStarted and sets commandState to IN_PROGRESS; on failure it calls callbacks.notifyServerConnected(false). The connect-failure handler makes the same false notification before failureNotifier.onError, and the Knox socket event wraps the unixSocketFd in a KnoxSocketInfo and passes it to manageKnoxServerConnection. None of those names appear in NativeTunnelCallbacks, whose methods are being renamed to describe what they do. The matching names there are connectToServer, updateServerState and manageConnection. The metadata branch calls Application.isInAndroidForWork, and the owner check in Application is probably isProfileOrDeviceOwner, the method ending in return isOwnerApp. Application is also gaining isMetadataReportingDisabled, which this handler already calls.

The narrowest fix is to point each call site at the existing method rather than keep alias methods in the interface, so the interface holds one name per action. The int status codes returned by every interface method are ignored here, as before. One thing needs a check: updateServerState's parameter is named isPassthrough. Passing false where the old call meant "not connected" should keep the same native effect, and I want to confirm that. Other callers of the old names probably need updating too. Tests with a mocked callbacks object should pin down that connectToServer is called and commandState becomes IN_PROGRESS when connect returns true, that updateServerState(false) fires both when connect returns false and on the failure event, and that manageConnection receives the descriptor from unixSocketFd. They should also check that the inAFW metadata is written only when reporting is enabled and the app is a profile or device owner.